The push service misbehaves in a few related ways. After the service is destroyed, its receive thread stays blocked on the UDP socket and the heartbeat thread can keep looping. The list of unacknowledged messages is changed by both the heartbeat and receive threads without coordination, and removing an entry mid-loop skips the next one. The service also acts on any UDP packet that reaches its port, including a redirect from some other host, and a packet with no data crashes the receive loop. I want the service to stop cleanly, keep the pending list consistent, and ignore packets that do not come from the configured push server.

Today onDestroy only clears isRunning and keepalive. The receive thread sits in ds.receive and never sees either flag, so I close ds there, which should make receive throw and end the loop. The heartbeat loop checks only keepalive, so I also make it check isRunning. Both threads touch sentMessage, a Vector. Vector locks each call but not a whole loop. The heartbeat pass indexes through it and calls remove(i), and TuisongMessage.readMsg does the same when an acknowledgement arrives. remove(i) followed by i++ skips the element that moved into slot i. So I change both sites to remove(i--) and wrap both loops in synchronized (sentMessage). The resend branch calls sendMsg with false, which probably does not add to the list. Even if it does, the lock is reentrant on the same thread, so holding it there is fine.

In the receive loop, any packet is parsed and can trigger redirect or fetch logic. I compare the sender port with servicePort and the sender address with serviceIP. When serviceIP is null, I compare against the address resolved from serviceName. Resolving a name per packet costs a lookup, but it matches how the service already addresses the server. That is simpler than caching and re-checking after a redirect changes the target. Separately, msg.getData() is null when the length is zero, so hostIP dereferences null. I fall back to an empty string, which the existing code already treats as "no host IP".

The test should send, from a second local socket, a redirect pointing at itself and then a keepalive naming a waiting message. It should then assert that nothing is sent back within a short timeout, and destroy the service afterwards so the socket is released.